The wheel date picker dialog lets a user scroll through year, month and day, and its title follows the wheels as they move. But there is no way to confirm the choice: the dialog has no confirm button, so the caller's date-set callback is never told which date was picked. Users need a confirm action that delivers the selected date to the caller.

Right now DatePickerWheelDialog inflates its layout, sets it as the view, finds the WheelDatePicker, and registers itself as the wheel listener, so each wheel change retitles the dialog. It holds an OnDateSetListener in mCallBack, but in the code I'm changing nothing calls it. The dialog has no buttons, so whatever the user scrolls to just goes away when the dialog is dismissed. The missing piece is a positive button whose click reports the picker's current values.

I'll follow the platform DatePickerDialog pattern. The dialog implements DialogInterface.OnClickListener, registers itself with setButton(BUTTON_POSITIVE, …) using the existing oms_mmc_confirm string, and in onClick calls mCallBack.onDateSet with the picker plus getYear, getMonth and getDayOfMonth. An anonymous listener would also work, but the class already acts as its own wheel listener, so making it its own click listener keeps things consistent. The button has to be set before show(), so it goes in the constructor right after setView. Two things still need a look: whether mCallBack can be null (if callers may pass null, onClick needs a guard), and whether getMonth is zero-based like the platform API. A test should check that tapping confirm after scrolling the wheels calls onDateSet once with exactly the displayed year, month and day.